The full head-to-head history screen no longer builds against the rest of the app. The history subscriber still imports the old item and utility packages. It builds its match header from a field set that the header model and league settings no longer use, and it calls score-table helpers and a loading callback that the mapper and view probably no longer offer. It should use the current packages and header fields, the way the match details screen does. On success the view should switch to its content state.

On success, FullHistorySubscriber reads `data.settings` as a LeagueHeader. It builds a MatchHeaderData from the old set of fields: matchId, homeTeamId and awayTeamId, win/draw counts, goals, totalMatches and season. It then collects the offers into DetailsModel items and hands a HistoryData to the view. That HistoryData holds the header, the presenter's matches and three tables from ScoreMapper. Finally it calls `hideLoading()`. The match details callback now builds MatchHeaderData from id, date, country name and logo, league name and logo, home and away names and logos, the three odds, percent1/percentX/percent2, locked and vipMessage. This subscriber has fallen out of step with the moved `app.items` and `support.util` packages and with that header shape.

I will reuse the exact 18-argument order the details callback uses, so both screens fill the header the same way. I will point the imports at `app.items` and `support.util.CollectionUtils`. I will also switch the mapper calls to `getPoints`, `getTotals` and `getCounts`. Those names need a check against ScoreMapper, and the arguments stay the same: `1` for the points table and `this.year` for the other two. The final call becomes `showContent()`, which matches what LeagueMatchesSubscriber now does. The null-data branch still shows a MessageException carrying `R.string.empty_league_matches` together with `loading`, so it keeps its current form.

A test should feed a Config with known settings and check that each header field lands in the right constructor slot. Swapped odds or percent values would compile without any error, so this check matters most. The test should also confirm that `showContent()` is called on success and that null data leads to the error with the empty-league message.